The bind method in the services list adapter calls ConstraintSet through single-letter names (g, A, z, c), and its comments refer to them the same way. A reader cannot tell that these clone the container, set visibility, set vertical bias and apply the result. Other code calling ConstraintSet is probably written the same way. Please make these calls use the real ConstraintSet API names so the layout logic is readable and maintainable. The visible behaviour must stay the same: description and logo shown or hidden, and the name's vertical bias adjusted.

Today bind builds a ConstraintSet, seeds it from the serviceContainer with g, and then makes its changes. If a short description is present, it sets the description's visibility to VISIBLE with A and the name's vertical bias to 0f with z. Otherwise it sets the description to GONE and the bias to 0.5f. If a provider logo is present, it makes serviceImage VISIBLE and loads the image. Otherwise it sets the image to GONE. At the end it calls c on the container. From how they are used, g is clone, A is setVisibility, z is setVerticalBias and c is applyTo. The short names hide all of this, and the comment that says changes go "to c" only makes sense once you know that mapping.

I am renaming every call to its proper ConstraintSet method and fixing the comment to say applyTo. I am not reworking the logic, for example by toggling view visibility directly instead of going through the constraint set. The current design gathers all changes and applies them once, which avoids several layout passes, and it should stay that way. The ifNotBlank ... ?: run structure also stays. One subtlety belongs in the comment: if ifNotBlank's block returns null, the run branch would also fire. Today neither block ends in a nullable expression, so that does not happen. I am not changing that behaviour.

Other files probably use the same short ConstraintSet names and need the same treatment, so I will search the project for them. A test, ideally a Robolectric or instrumented adapter test, should check four cases: a null item, a blank description, a non-blank description, and a present versus absent logo. For each it should assert the visibility of serviceDescription and serviceImage and the name's vertical bias, 0f or 0.5f, after bind.